The header fragment has three problems. Resuming it can crash when the CMS config has not loaded yet. On the regular login page, the announcement button stays visible when it should be hidden as on the anonymous login page. Adding the Chromecast icon a second time crashes. Fix these so the header behaves reliably.

In onResume, HeaderFragment dereferences WebCMSDataManager.getInstance().getConfig().enableMessageCenter with no check. If the config has not been fetched yet, which probably happens on early or cold resumes, that is a NullPointerException. The fix is a null guard before reading the flag. Skipping checkAndReloadAnnouncements when there is no config seems right, since the message-center setting is unknown then. In the page-setup branch, btnAnnounce is hidden only for LOGIN_ANONYMOUS, and the comment says LOGIN keeps whatever visibility it already had. That state leaks in from the previous page. I'll set btnAnnounce to GONE unconditionally in that branch, which covers both login pages. The existing anonymous check becomes redundant but does no harm. I should still check whether another path makes it visible again on those pages.

addChromeCastIcon calls mainLayout.addView(mediaRouteButton) every time. A second call throws because the view already has a parent. I'll add it only when getParent() is null. This is simpler than tracking a flag and also covers the case where the button is attached elsewhere. Tests should cover three things: resume with a null config does not crash, both login pages leave the button GONE, and calling addChromeCastIcon twice attaches the button only once.